Tapping a sub-module result in search does not open the right screen. The tap handler sends the wrong parent module and sub-module ids, because the search results never record those ids for sub-module rows, and it passes a module id where the selection type belongs. Sub-module results should open the correct sub-module under the correct parent module, the same way module results do, in both places where search builds sub-module rows.

Search builds sub-module rows (type 3) in two places. Each calls setModuleId with fav_sub_module_id and sets labels and position, but never fills subModuleParentId or subModuleId on SearchItem. The SearchItem comment even says search does not fill them, and there are no setters for them. The sub-module binding probably reads those two fields, so they stay at their default, and the click sends meaningless ids. The onClick also passes moduleId as the first argument to dispatchSelection. For the other rows that slot seems to take the row type, so I pass type there instead.

I am adding setSubModuleParentId and setSubModuleId to SearchItem. Both builders will set the parent to fav_module_id and the sub-module id to fav_sub_module_id. I am leaving setModuleId as it is, in case other code still reads it for these rows. I could instead make the binding work the parent id out from moduleId, but moduleId holds the sub-module id here, so the parent cannot be recovered from it. Filling the dedicated fields is cleaner. I will also correct the comment in the binding so it says that moduleId comes from the parent id. Both builders must change together, or one search path stays broken. A test should check that tapping a sub-module result from either path calls dispatchSelection with the row's type, the parent module id as moduleId, and the sub-module's own id as subModuleId.